Our wrapper classes do their null checks on constructor arguments and their equality checks through SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The name says nothing about what it does, so readers cannot tell what these constructors and equals methods do. They should use the standard Kotlin runtime intrinsics instead, so intent is obvious and behaviour stays the same.

The constructor of postBroadcasterEnddefault$RemoteActionCompatParcelizer calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(function, "") as a non-null parameter guard. Its equals calls the same name to compare RemoteActionCompatParcelizer() with the other object's value. So one unclear name covers two jobs, a null check and a null-tolerant equality, and only the argument shapes tell them apart. The same pattern appears in Action.ShowDialog, TitleTab, ObserverWrapper, MateImageUiState, KeyedFunction, ComparableWrapper and the RequestGet… wrappers. I'll switch them all to kotlin.jvm.internal.Intrinsics in one sweep so no call site is left half-converted.

I use Intrinsics.checkNotNullParameter in the constructor and Intrinsics.areEqual in equals, and I add the Intrinsics import. I keep the empty "" message and the instanceof guards exactly as they are. Wrapping the helper in a local method would just move the unclear name somewhere else. A test should confirm that a null function still throws from the constructor. It should also confirm that equals holds when both sides yield the same delegate and fails otherwise. I still need to check whether any callers of the old helper remain outside these classes.